Constructor null checks in FeaturesDevViewModel go through a project-local `shared.Checks` helper. The same project has `lang.Checks` with `checkParam`, so checking style differs between classes. I want this class, and the other view models and views that do the same thing, to use the standard Kotlin runtime parameter checks. That way there is one consistent way to reject null dependencies across the codebase.

Today the FeaturesDevViewModel constructor calls `Checks.checkParameter` from `shared.Checks` on seven parameters: tempDirManager, featureRegistry, trackManager, remoteSettings, errorMessageResolver, schedulerProvider and asserts. Other classes use a differently named `lang.Checks.checkParam` for the same job. Kotlin's `Intrinsics.checkNotNullParameter` already exists for this purpose, so keeping one or more home-grown copies adds duplication and inconsistency. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping the same parameter names as messages. The order stays the same, and the checks still run after `super(asserts)`.

The context parameter is still stored without a check, as the existing comment notes. I'm keeping that as it is rather than adding a check, because this is a mechanical migration and not a change in behaviour. One thing to watch is that the exception type or message thrown on null may differ from what `shared.Checks` threw, so any test asserting on those needs a look. The same swap applies to the other view models, TelecomProvider and KeypadView. In KeypadView, `Checks.isEqual` becomes `Intrinsics.areEqual`. Once nothing else references `shared.Checks` and `lang.Checks`, those helpers can probably go. A test should pin down that passing null for each checked parameter fails with an error naming that parameter.